ColorUtil offers several differently named helpers that all seem to do the same string comparison: matches, sameText, areEqual, equalStrings and equal. Callers pick among them at random, which makes the code hard to read and review. One shared name should be used for this comparison everywhere it is called.

In ConvertExportThread, the sheet layout from the document options is compared to "SingleSheet" and then to "PageSingleSheet" through ColorUtil.matches. A match sets setSingleSheet(true) or setPageSingleSheet(true) on the Excel output options, and any other value leaves the converter's default layout. Other classes do the same job with sameText, areEqual, equalStrings or equal. The point is to have all of them call ColorUtil.isEqual, so I change both calls here. The argument order, the literals and the branch structure stay exactly as they are.

The risk is in behaviour. If matches were case-insensitive, or handled null differently from isEqual, the layout chosen for some stored values would change. I still need to read both helpers before I swap one for the other, and I want to be sure isEqual treats a null layout as no match. The sibling panel already checks the same two names, so it should go through the same helper. Every caller of the old names has to move over before those helpers can be removed. A test should check that each of the two names sets only its own flag, and that null or any other value sets neither.